TitledPanel works with title positions as bare integers. The constructors default to 0, setTitlePosition checks the range 0 to 2, the paint code compares against 0, 1 and 2, and the no-argument constructor builds a FlowLayout with the literal 1. The class already has named constants TITLE_LEFT, TITLE_CENTER and TITLE_RIGHT, but the code does not use them. A reader cannot easily tell which number means which alignment. Behaviour must stay exactly the same; only the meaning of the code needs to become clear.

The class defines TITLE_LEFT, TITLE_CENTER and TITLE_RIGHT and presents them as the accepted values, yet its own logic uses literals. The layout-only constructor and the string-only constructor both pass 0 as the default position. setTitlePosition rejects anything below 0 or above 2, and its Javadoc says "that is 0 to 2". The paint branch picks where to clear and draw the title by comparing m_nTitlePosition with 0, 1 and 2. The no-argument constructor passes the bare 1 to FlowLayout, which means nothing unless you know AWT's alignment values.

I will replace each literal with its named constant: TITLE_LEFT as the default, TITLE_LEFT and TITLE_RIGHT as the bounds in the range check, each constant in its own paint branch, and FlowLayout.CENTER for the layout. I am keeping the range check as a lower and upper bound rather than turning it into a set-membership test. That choice only holds if the constants are contiguous and ordered left, center, right, and I still need to look at their declared values to confirm it. In the same way, the change preserves behaviour only if TITLE_LEFT really is 0 and so on. FlowLayout.CENTER is 1 in AWT, so the layout stays the same. I will drop the hard-coded "0 to 2" from the Javadoc so it cannot drift out of date.

Nothing else needs to change. A test should build a panel with each constructor and check that the default position is left, that each valid constant is accepted, and that values just outside the range still throw IllegalArgumentException.